The immersive-mode listener re-hides the system bars by passing a bare number, 4870, to `setSystemUiVisibility`. Nobody can tell which flags that means or check it against its comment. The call should spell out the flags by name while keeping exactly the same immersive behaviour.

When the visibility callback arrives with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` cleared, `ImmersiveUiListener` checks that `view` is not null. It then calls `setSystemUiVisibility(4870)`. The comment promises hidden navigation and status bars, sticky immersive mode and a stable layout. Adding up the View constants gives 4096 for `IMMERSIVE_STICKY`, 512 for `LAYOUT_HIDE_NAVIGATION`, 256 for `LAYOUT_STABLE`, 4 for `FULLSCREEN` and 2 for `HIDE_NAVIGATION`. That is exactly 4870. `LAYOUT_FULLSCREEN` is not part of it, so I leave it out as well. I want the same bits, only readable, in line with replacing raw numbers with named constants elsewhere.

I could move to `WindowInsetsController`, since `setSystemUiVisibility` is deprecated. That would change the behaviour and may need API-level branching, so it is out of scope. The guard condition and the null check stay untouched. A test should use a mocked view and pin down two cases. With a visibility that lacks `HIDE_NAVIGATION`, it should receive exactly 4870. With that bit set, it should receive no call at all.